A show built from a category and its episodes has no description or rating. It gets a title, an image and a zero price, but nothing else, so screens that show a series leave those fields empty. The user's services already deliver each show's description and rating, and shows should carry them.

The Show constructor that takes a category and a list of VideoOnDemand episodes takes the title from the category info's name and the image from the category, and sets price to 0L. Then it groups the episodes by year into a TreeMap. The category carries no description or rating, so those fields stay unset. The user's services do deliver shows with that data, but ShowDTO only keeps an id, so I give ShowDTO description and rating fields with getters and add both to its toString. In the constructor I look up the stored show through SharedPreferencesHelper.getShowById(id).

That lookup probably can fail, either because the services are not loaded yet or because the category has no matching show. So I copy the fields only when the DTO is non-null, and otherwise leave them unset. Rating stays a String as the services send it. I still need to confirm that getShowById exists in SharedPreferencesHelper and how it reads the stored shows. A test should build a Show whose id matches a stored ShowDTO and check that its description and rating are copied. A second test should use an unknown id and check that both stay null with no crash.